The activities call helpers whose names no longer agree with the app's shared utilities. JsonUtils comes from an outdated package name. The title setter is reached through an awkward Object cast. Preferences are read under names that differ from file to file, and requests go through a queue method under an old name. We want the multiple-choice screen, and every other screen, to use one consistent set of names for these helpers so the project compiles and stays readable.

MultipleChoiceActivity currently imports JsonUtils from the utils package. It sets its title by calling setTitle((Object) title). It reads the teacher id and the person number with app.getString(key, ""), and it hands both Volley requests, the submit and the dictionary load, to app.addRequest. The sibling activities, namely ModifyUserInfoActivity, NoticeActivity, ScanSureActivity and LoginActivity, are moving to the util package and to setTitleText, getStringPref, putPref and addToRequestQueue. LoginActivity is also dropping its own getPreference/putPreference pair. This screen has to follow the same names, or it stops compiling once the shared helpers are renamed. Keeping the older names as aliases would let it build, but it would keep three spellings of one preference read alive. So I rename every call site instead.

The change is purely mechanical. The keys (AppConstants.userIdKey and personNumberKey), the "" defaults, the parameter names "userTeacher.userId" and "user.paperworkNo", and the DefaultRetryPolicy(20000, 0, 1f) all stay exactly as they are. I still need to check that getStringPref returns the same stored string that getString did. It matters most here because an empty default would send empty ids to the server. I also need to check that setTitleText gives the same header text as the cast call. Beyond compiling, a test should confirm that submitting choices still posts the saved user id and paperwork number, and that the dictionary still loads through the queue.